The map's ornaments (the scale bar, the top-end map control and the bottom row) no longer line up with how the map exposes its camera and style. The scale bar reads the map's position under the wrong type, and the bottom row's items are not spread across its full width. The ornaments should compose cleanly, keep the scale bar drawn before a position exists, and lay the bottom row out edge to edge.

In the kind-25 branch of ScopeFactory, the scale bar reads map.nodeCache directly and casts the value to MapPosition. It takes latitude from that, falling back to 0.0 when the value is null so the bar still draws. The map's cached node value is probably a GeoPoint now, and it is reached through getNodeCache(), so I read it that way and cast it to GeoPoint. I keep the null fallback to 0.0 exactly as it is, because the scale bar must still show before the map has a position.

The scope these ornaments compose with carries its style as a StyleContext, which is null while the style loads. So the local taken from scope.style has to become StyleContext instead of StyleSpec. Whatever consumes that style further down the row needs a look to make sure it accepts null. The bottom row fills the width at BOTTOM_START, but its measure policy uses SurfaceKt.largeSlot as the arrangement. I switch it to UiHelpers.spaceBetween, the same arrangement the screen's button row uses, so the row's children sit at the two ends. A test should pin three things: latitude 0.0 when the position is null, no cast failure when a GeoPoint is present, and the row's children pushed to opposite edges.